The row-binding code in the bus list adapter is hard to read. Each view lookup through holder.getView carries an explicit cast that repeats the declared type. The TextView filled from R.id.bindStatus sits in a local called yzm, which says nothing about what it holds. A reader tracing how the driver-binding text is built has to work out what yzm means. I'd like this binding code to read cleanly, with the same naming style as the other list screens, and with no change to what users see.

Right now onBindItemHolder gets each row view through holder.getView and casts it by hand to TextView, View or LinearLayout. It then writes the binding text into yzm. When the record is bound, that text is the bind status name plus the optional driver name and phone. Otherwise it is "未绑定司机". The logic is fine. The noise is the problem: the casts repeat the left-hand type, and yzm hides that this is the bindStatus view.

I'll drop the casts and rename yzm after the view id it holds, so both setText calls read as bindStatus. Dropping the casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment. That is probably so, but I still need to check its signature before relying on it. If it is generic, the cast still happens implicitly at assignment, so a wrong id fails at runtime just as it does now. I'm keeping this to naming and casts only. The freeze/unfreeze visibility rule and the text concatenation stay as they are, so no behaviour change can slip in.

The other list and detail screens get the same treatment so the style stays consistent. That means cast-free lookups, a row record named bean, and callback payloads named json. The build is the main check, since a missing generic signature shows up as a compile error. Beyond that, a quick look at a bound and an unbound row should confirm the status text is unchanged.